The suggestion screen's binding class maps its thirteen views to binding slots using raw integer resource ids. Those numbers are assigned at build time, so they break silently when resources are added, removed or reordered, or when the module is built differently. A mismatched id leaves a view unbound or bound to the wrong field, with no compiler error. The mapping should refer to the views by their symbolic ids, so it stays correct across rebuilds and reads clearly. The other activity bindings need the same treatment.

Right now the static block in ActivitySuggestionBindingImpl fills sViewsWithIds with thirteen hard-coded integers such as 2131296669 and 2131299605, each tied to a slot from 1 to 13. Slot 0 is the root ConstraintLayout, which is why mapBindings gets 14 slots. The constructor casts each slot to its field, so the slot numbers are what matter. The literal ids are fragile because they only hold for one particular resource table. If any id moves, findViewById-style lookups during mapBindings miss or pick the wrong view, and nothing warns about it.

The fix is to replace every literal with its R.id constant, such as R.id.iv_setting_back, R.id.tv_label_first or R.id.tv_submit, and to import com.lanvavo.dwyyjlzs.R. I keep every slot number exactly as it is, because the constructor depends on those indices, not on the order of the puts. I also leave the constructor casts and the slot count alone. The main risk is pairing the wrong name with the wrong number. So I check each literal against the ids the layout declares and against the field type the constructor expects for that slot. For example, slots 8 and 12 should be EditText-like views (et_content, et_contact), and slots 9 and 13 should be the text views tv_count and tv_submit.

The same problem exists in the sibling bindings, including setting-simple, variety-illustrated, tip, variety-describe, vaccine and shower. Those get the same edit, plus the R import where a file lacks one. Some of those files already use R.id.tv_title. A good test inflates the suggestion layout through its binding and asserts that each named field is non-null and has the expected view id, for example that ivSettingBack has R.id.iv_setting_back.